The Compose lambda classes compare the remembered composite key hash against the current one through `Do.u`. The name says nothing, and other files use different helpers for the same job, such as `CommonHelpers.areEqual`. Someone reading the key-hash guard in `ComposeLambda` cannot tell at a glance that it is a plain null-tolerant equality check. Across these lambdas, equality and null-parameter checks should go through the standard Kotlin runtime helpers. That makes the intent of each guard obvious and keeps the files consistent. Behaviour must not change.

In `ComposeLambda`, three places decide whether to push the composite key hash. Each runs `LogUtil.updateCompositeKeyHash` when the composer is inserting, or when `Do.u(rememberedValue(), currentCompositeKeyHash)` is false. Two of them use `newComposer` and one uses the nested `qrComposer` for the framed image box. The helper name is unclear, and the comment beside the first guard already describes its job: skip the update when the remembered value equals the current hash. Nothing is broken. The problem is that the call hides a basic equality test behind an unclear name, and one sibling lambda does the same thing with a different helper.

I plan to call `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and add that import. I could wrap the comparison in a local helper or switch to `Objects.equals`, but `Intrinsics` is what Kotlin-compiled Compose code already relies on. The companion files are moving to it too: `Do.B` and `CommonHelpers.checkNotNullParameter` become `Intrinsics.checkNotNullParameter`, and `Do.u` and `CommonHelpers.areEqual` become `Intrinsics.areEqual`. Using one vocabulary across all the lambdas is the point of the work. This file has no receiver null check among the shown spots, so only the equality calls change here.

The edge cases depend on `Do.u` matching `areEqual` exactly. That means both null is equal, exactly one null is not equal, and otherwise the result comes from `equals`. I need to confirm `Do.u` before swapping. If it were a reference comparison, a boxed hash that is equal but a different object would currently force an update that would now be skipped. The remembered value might also be a non-Integer sentinel on first use, and that should still compare unequal. After this, `Do` may have no callers left, and I need to check the remaining files before removing it. A test should drive a recomposition with an unchanged key hash and confirm that `updateCompositeKeyHash` is not called. It should also confirm the update is called on insert and when the hash changes, for both the outer node and the nested QR box.